The splash download task is hard to read because its names say nothing. The constructor parameters are intent1, jsonobject and s. The running byte counters are i and l. The URL-encoding temporaries are newUrl0, newUrl1 and newUrl2. A reader has to lean on comments to follow the progress math and the file-name encoding. I want these names to state what each value holds, matching the fields and the meaning the comments already give. The task's behaviour must stay exactly the same, and so must that of the neighbouring connect-handler and listener classes being tidied alongside it.

StageSplashDownloadTask takes a handler, an Intent, the splash JSONObject and a username, and stores them in fields named parentHandler, intent, splashJson and username. The parameters, though, are intent1, jsonobject and s, so the constructor never says which argument is which. In doInBackground, the first pass over urls connects to each non-empty entry and adds getContentLength into i. The second pass reads the streams, adds into l, and publishes (int)((100L * l) / (long)i) as the percentage. The comment has to explain what i and l mean because the names don't. The encoding step splits the URL on "/", takes the last segment, URL-encodes it with "+" replaced by "%20", and substitutes it back. Its temporaries are newUrl0, newUrl1 and newUrl2.

I'll give the constructor parameters the same names as the fields: intent, splashJson and username. The assignments then need the this. prefix so the parameters don't shadow the fields. I'm choosing that over keeping distinct parameter names, because it is the usual Java pattern and the handler is already moving to this.appCode. The counters become totalBytes and bytesRead, and I'll rewrite the comment to use them. The encoding temporaries become parts, fileName and encodedName, while newUrl stays as it is.

This is a rename only, so every edge case stays as it is and I'm not fixing any of them here. An unknown Content-Length of -1 still lowers totalBytes. A zero total still throws ArithmeticException into the existing catch. String.replace still swaps every occurrence of the file name inside the URL, not only the last segment. totalBytes stays an int and bytesRead stays a long, and the long arithmetic in the percentage is unchanged. With this.-qualified assignments, shadowing can't leave a final field unassigned, and the compiler would reject it if it did.

Alongside this, I'll rename parameters in StageConnectResponseHandler: s becomes appCode in the constructor and response in onSuccess, and localException becomes e. In StageConnectListener, appcode0 becomes appCode, and I'll make similar renames in NavigateDialogClickListener and ListItemLaunchThread. Nothing outside these classes should depend on local or parameter names, but I still need to check that the project compiles. A test should pin down that the download reports the same progress strings for known content lengths, for example 25 after 1,000 of 4,000 bytes. It should also check that a file name containing a space is requested with %20.